The fragment code is full of explicit casts on findViewById results, such as (LinearLayout), (AppCompatImageView) and (AppCompatImageButton). The current AndroidX findViewById is generic and infers the view type from the assignment target, so these casts are redundant noise. Lint and the IDE flag every one of them, which buries real warnings. We want the fragments cleaned up so these lookups read without redundant casts and compile with fewer warnings. The screens must behave exactly as before: same views, same colours, and the back button still shown on resume and hidden on pause.

In PodcastDetailsFragment, onCreateView inflates fragment_podcast_details and then assigns seven fields: mainLayout, overlayLayout, coverImageView, playImageView, titleTextView, descriptionTextView and focusLayer. Each one casts the result of rootView.findViewById to its concrete type. onPause and onResume do the same to get the activity's back_imagebutton as an AppCompatImageButton, then set its visibility to GONE or VISIBLE. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the target. Every one of these casts is a no-op that only draws redundant-cast warnings.

The fix is to drop the casts and let inference pick the type. The runtime check moves from an explicit checkcast to the implicit one at the assignment. A layout mismatch would still throw ClassCastException the same way, so behaviour doesn't change. In this file every lookup feeds a typed field or local, so inference has a target each time. I keep the AppCompatImageButton local in onPause and onResume because it is still declared there, so its import stays too. Elsewhere I apply the same cleanup in PlanningDetailsFragment, PodcastCategoryListFragment2, PlanningListFragment and NewsListFragment. Where a call like setVisibility is chained directly on the lookup with no assignment, T just resolves to View, which is enough. That leaves AppCompatImageButton unused in some files, so those imports go. In PlanningDetailsFragment I also give the covers lists the type ArrayList<String>, which makes the (String) casts before Picasso.load unnecessary.

There is no new behaviour to test. The build must compile, and the screens should still bind their views and toggle the back button as before. A lint run should show the redundant-cast warnings gone for these lookups.